Disabling buried-point reporting in the upgrade module builder does nothing today. The reporting check only looks at the overseas-report setting, so events still get reported when buried points are turned off. The report check should honour both switches, so that turning either one off stops reporting.

Right now issIsReportBuried returns reportBuried on its own. That field is set only through setSupportReportOverSea. The buriedPointEnabled field lives in the same class but has no getter, and the javadoc on reportBuried even says the two are separate. Callers that ask issIsReportBuried whether to report therefore never see the buried-point switch. Disabling it has no effect on anything that goes through this method.

I could add a separate getter for buriedPointEnabled, but every existing caller would then have to be found and changed to check both flags, and any that is missed keeps the bug. Combining them inside issIsReportBuried as reportBuried && buriedPointEnabled fixes all callers at once. The javadoc has to change too, so it says the getter reads both fields. A test should pin down that the method returns true only when both flags are true. Whichever one is false, the result should be false.